The header and context key names for permission info, the transaction id and the heartbeat service are typed out as string literals in several places: the client invoker, the server handler, the request-header helper and the heartbeat code. The client and server must agree on these names exactly, so one typo or a partial rename breaks permission or transaction propagation without any error. The names should be defined once and used everywhere, with the values sent on the wire staying exactly as they are today.

Today NettyInvoker reads the nested permission map from the RpcContext map under "permission_info". It copies String values into request headers prefixed "permission_", and Base64-encodes other values after serializing them under "permission_obj_". It then removes the context entry so the values go only with the next call, and copies "transactonId" into the headers for synchronous calls. NettyServerHandler does the reverse with its own copies of the same literals, and RequestHeader keeps a third copy of "permission_info". Nothing ties these copies together, which is the real problem.

I'll add named constants to the common Constants class: PERMISSION_KEY, HEADER_PERMISSION_PREFIX, HEADER_PERMISSION_PREFIX_OBJ and TRANSACTION_KEY. While I'm there I'll also add HEARTBEAT_SERVICE, HEARTBEAT_METHOD, TRANS_COMMAND_SERVICE and IS_HEARTBEAT. Then I'll point the invoker, the server handler, RequestHeader and NettyProtocol at them. Constants is the shared place both sides already can reach. Putting the values on NettyProtocol instead would tie RequestHeader to the netty package. The values have to stay byte-for-byte the same, including the odd spelling "transactonId", because peers running older builds still send and expect those exact headers. Fixing the spelling would be a wire-format change, not a cleanup.

One relationship has to hold. The server picks up plain permission headers only when the key starts with the plain prefix and not with the obj prefix, so a String permission's key must not itself start with "obj_". A test should round-trip a String and a non-String permission through a client request and the server handler. It should also check that the transaction header goes out only on non-async calls, and that the permission context entry is gone after the first call.